In the goods spec popup, two keyboard actions don't do what users expect. Pressing the search key on the spec search field often does nothing, because many soft keyboards send the action without a key event. Pressing "done" on the count field always adds the item as a regular product, even in temporary-item mode. Both should act on the user's intent: search should run, and done on count should follow the active mode.

The search listener on et_search_goods_spec accepts IME_NULL or IME_ACTION_SEARCH. It then calls getPcList and hides the keyboard only if event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the search key is silently dropped. IME_NULL is different: it is also reported for hardware Enter, which usually arrives twice, once on down and once on up. So I keep the non-null requirement for IME_NULL and let IME_ACTION_SEARCH through unconditionally. I could drop the event check entirely, but that could fire IME_NULL without a real key. A test should check two things: a search action with a null event triggers getPcList, and IME_NULL with a null event still does not.

The count field's done handler always calls panDuanYiYou. That ignores isLinShi, which probably marks the temporary-item mode. I branch on it so temporary mode calls addLinShi and the normal path stays as before. The weight field keeps taking the product path. The comment above both listeners currently says both always take the product path, so it needs correcting. Tests should cover done on count with isLinShi true and false. I still need to check that addLinShi is safe to call from the keyboard handler and not only from its button.